Several test classes open the main screen through the splash in the same way, each with its own copy of the steps. The copies have already drifted: only one of them waits for the splash to actually start the next screen. The route should live in one place, so every test gets the same dependable wait.

Today openMain in Screens starts WelcomeActivity, idles the main looper for 4 seconds, waits until the welcome shadow has a next started activity, and then builds MainActivity from that intent with setup. MainScreenTest.launch and ReadingTest.opensArticleFromList do almost the same thing but skip the waitFor. If the splash's first-run seeding runs late, getNextStartedActivity can come back null and the activity gets built from a null intent. That is a quiet source of flakiness.

I'm putting the route into AppTest as a static fromSplash that returns the ActivityController<MainActivity>. It returns the controller rather than the activity because MainScreenTest keeps it as mController. I'm building it on the existing started helper rather than calling Robolectric.buildActivity again, and I still need to check that started hands back the controller in the state callers expect. Each caller then drops its now-unused WelcomeActivity import, and MainScreenTest its TimeUnit import too. openMain keeps its own wait for the news list, since that comes after the splash. The tests themselves should keep passing. The useful thing to pin down is that the main screen always arrives with a non-null starting intent.